The chat repository still sends every chat and group call (mute, unmute, pin, unpin, remove all messages, load groups, remove group, set auth required) through a data source type whose package and name, `xB.WalletSource`, are unclear and unrelated to messaging. The app's networking is meant to go through its shared API client, so this repository should send its requests through that client instead. Each operation must keep its current behaviour: the same endpoint from the same environment, the same headers and parsers, and a failure still returned to the caller as a failed Result.

Right now `ChatRepository` holds a `datasource` typed as `xB.WalletSource` and every suspend function follows one pattern. It builds a payload, reads an endpoint from either `config.chatEnvironment` or `config.messengerEnvironment`, and calls `datasource.execute(url, payload, parser)`. It then calls `getOrThrow()` on the result inside `runCatching`. The mute, unmute, pin, unpin and clear-messages calls use the chat environment, and the group calls use the messenger environment. Most calls parse with `UnitResponseParser`. Loading groups passes `LoadGroupsResponse.EMPTY` in that slot. The remove-group and set-auth-required calls add an `X-Group-ID` header through `withDefaultHeaders`.

The problem is the dependency itself. `xB.WalletSource` is an unclear name in an unclear package, and it ties the chat layer to something that does not describe chat networking. The request-and-parse behaviour the repository needs belongs on the app's network API client, `app.network.api.ApiClient`. On that client the matching operation is `requestAndParse`, which takes the same three arguments: URL, payload and parser.

I have two options. One is to rename the constructor parameter's type and every mention of `WalletSource` in this file. The other is to import `ApiClient` under the alias `WalletSource`, which leaves the class body and constructor signature textually unchanged apart from the method name. I prefer the alias. It keeps this change to swapping the dependency and renaming the call, and it keeps the file readable while callers move over. The cost is that the alias name is misleading, so renaming the parameter type properly is worth a later, separate step. Wrapping `ApiClient` in an adapter that still exposes `execute` would also work. But it keeps the old shape alive for no real gain.

The main thing to check is that `requestAndParse` really returns a `Result` with the same meaning as `execute`. The existing comments rely on `getOrThrow` rethrowing a failed call so that `runCatching` turns it into a failed `Result` for the caller. If `requestAndParse` throws directly instead, the outward behaviour is probably still the same, because `runCatching` catches the throw. But `getOrThrow()` would then not compile against a non-`Result` return, so the signature needs a look. `runCatching` also captures `CancellationException`, and the swap leaves that as it is. I also need to confirm that `ApiClient` accepts the endpoint object produced by `withDefaultHeaders` and treats `LoadGroupsResponse.EMPTY` as a parser, as the old source did.

Outside this file, whatever builds `ChatRepository` must now supply an `ApiClient`. That is probably a dependency-injection binding or factory. Any test fakes or mocks that stub `execute` on the old type will need to stub `requestAndParse` on the client. If nothing else uses `xB.WalletSource`, it can probably be deleted once all callers are moved.

Tests should use a fake `ApiClient` and check each public function. Each call should hit the right endpoint name from the right environment and pass the matching parser. Remove-group and set-auth-required should carry the `X-Group-ID` header with the given group ID. A failed client result should come back as a failed `Result` and not throw, and a successful one should give `Unit`, or the parsed groups for the load call.